The QR login screen misbehaves around its lifecycle. A token reply that is null or carries a nonzero error code leaves it blank with no error. A reply that arrives after the screen is paused or gone can still touch its views. Resuming while a status poll is out starts a second one. Tests and the example also need to pause, stop and destroy the screen they open.

Today `Screens.open` builds the requested activity through create, start and resume and hands back the bare `Activity`. That leaves tests no way to pause or destroy it. I am making it return the `ActivityController` instead. `LoginScreenTest` can then drive pause/resume and pause/stop/destroy, and pin down two things: a resume while a poll is outstanding does not send another `checkQrLogin`, and leaving mid-request starts nothing. Every caller, including this example and `PaymentScreenTest`, then needs `.get()` to reach the activity. In `QrLoginFragment`, a bad token reply falls through to `onFailure`, and `showQrError` now hands its view work to `runOnUiThread`, which runs it at once when called on the UI thread and posts it otherwise.

In this example, I add `.get()` to both the login and the payment `Screens.open` calls. I also drop the line that prints the error message's visibility and text, along with the `View` and `TextView` imports. That keeps the example to the QR code and the toast. The rest of the flow stays the same: scan before idling, then open the payment screen and check it finishes.